The login success callback only hands back five fixed fields from the server response (code, msg, app_pst, expire_time, clientid). Any other field the server returns is silently dropped. Callers should receive every field of the login response, in the same way other SDK calls already deliver their results.

Right now, once a login succeeds, LoginManager saves the token, sets the session on UserInformation, and then builds a Bundle by looping over the hard-coded ANSWER_KEYS array. For each key it calls optString. So if the server adds a field, the caller never sees it, and a key that is missing still shows up as an empty string. The whitelist is the cause of the problem. I could just add more keys to it, but that only delays the next time a field goes missing. GamesSDK already has a toBundle helper that turns a JSONObject into a Bundle, so I'll call GamesSDK.toBundle(response) and delete ANSWER_KEYS.

One edge case needs checking. toBundle may skip absent keys or keep their original types, while the old code always put in strings. I need to look at how toBundle handles types before I assume callers that read "expire_time" or "code" with getString still work. A test should feed in a response that has an extra field and check that it reaches onSuccess. It should also confirm that app_pst and clientid still arrive.